When one client of the download service dies, progress broadcasts stop reaching the other registered clients. A dead client should cost only its own updates; every other client should keep hearing about task changes through to completion.

Today, in the small-count branch of the broadcast loop, each callback's onTaskChanged is called bare. If one client's process has died, that call throws and the loop stops there, so later callbacks miss the change. Separately, CallbackList.onCallbackDied kills the whole list, zeroes listenerCount and swaps in a fresh CallbackList, which drops every live client along with the dead one. A fresh list could be rebuilt on every death, but RemoteCallbackList already removes the dead entry by itself, so I rely on that, keep the list, and just decrement listenerCount.

In the broadcast I wrap each onTaskChanged in its own try/catch and log it, so one failure does not skip the rest, and finishBroadcast still pairs with beginBroadcast. The comment on registerCallback must now say the count goes down, not resets. A test should register a callback that throws DeadObjectException followed by a normal one, then assert the second still sees DONE.